In the grid image adapter, a row bound to a null media entry, or to one without a path, keeps whatever the recycled view showed before. It may show a stale image, a stale duration label or the wrong selection background. Such rows should appear empty, with the correct selected or unselected background.

Right now onBindViewHolder returns early when the LocalMedia is null or its path is empty, and its comment says that leaves the row as it was. Because RecyclerView reuses ViewHolders, "as it was" means the last item's state: its picture in imageView, a visible durationView, and the select or unselect background on container. An empty entry then looks like a copy of some other item.

I'll reset the holder in that branch before returning. If PictureSelectionConfig.imageEngine is set, I call its b method on imageView so an in-flight load can't land later. I'm not sure what b does from its name alone, so I need to confirm it cancels or clears loads on that view. Then I null the drawable, hide durationView, and set the background using the same selectedPosition comparison and drawables as the normal path.

A test should bind a holder to a real item, then rebind it to a null entry, and check three things: no drawable, duration GONE, and the right background for both the selected and unselected position.